The cart repository has two lookups with nearly identical names. getCartItemById always returns a CartEntity, empty when nothing matches. getCartItemByIdC returns a nullable CartData. The trailing "C" does not say what is different, so callers can easily pick the wrong one. Give the nullable lookup a name that says it returns cart data, without changing any behaviour.

Today CartDBRepository declares getCartItemById, which returns a non-null CartEntity, and getCartItemByIdC, which returns CartData?. The interface doc comment has to explain the split. The FBT adapter uses getCartItemByIdC in three places: binding the quantity controls, the add path, and the decrement path. It reads the stored quantity and treats a missing item as 0. FBTAddToCartClickListener uses the same call to work out the new quantity. The suffix hides the return type and the null contract, and that invites mistakes at these call sites.

I am renaming it to getCartDataById. The name matches the CartData return type and keeps "ById" parallel with the entity lookup. I am not merging the two methods or changing the nullability, because the call sites depend on the null check to mean "not in cart". The rename has to reach the interface, CartDBRepositoryImpl, its doc comment, the adapter, and the click listener. Any other callers still need a search. Behaviour stays the same, so existing tests should only need the new name. A test could pin down that a missing id returns null.